When a PrinterInfo is built from a machine object, its deviceAddress does not hold the printer's address. It holds the result of a name lookup on that address. Code that reconnects or matches printers by address then gets the wrong value. The field should carry the device's actual address.

The PrinterInfo constructor copies fields from the IIMJApiMachine when pdev is non-null. deviceName comes from pdev.getName() and deviceAddrType from pdev.getAddressType(). deviceAddress, though, is set to BluetoothUtils.getDeviceName(pdev.getAddr()). That helper's name says it returns a device name, so the field that should identify the printer probably ends up with a display name or some lookup result. This also ties a plain data holder to Bluetooth-specific code, even though the machine carries an AddressType and may not be Bluetooth at all. The fix is to store pdev.getAddr() directly and drop the BluetoothUtils import. Once that import is gone, nothing in this class depends on Bluetooth.

A null pdev still leaves every field unset, and that path does not change. Any caller that relied on deviceAddress holding a name will need a look, and parcel and clone handling should just pass the value through. A test should build a PrinterInfo from a stub machine and check that deviceAddress equals getAddr() exactly, for a non-Bluetooth address type as well.